Leaving a list screen while a refresh or load-more request is still running can crash the app. When the response arrives, the success and failure callbacks try to stop the refresh and load-more spinners on a fragment whose view is already gone. A late response should simply be ignored by the UI instead of crashing. The same pattern affects several list fragments.

In StrategyNewFragment, both onSuccess and onFail reach the SmartRefreshLayout through `view!!` and then call finishLoadMore and finishRefresh. The network callback can arrive after onDestroyView. At that point `view` is null, so `!!` throws. The other list fragments have the same bug. Some use `view!!` and some use `requireView()`, which also throws when there is no view. I want one approach in all of them: `view?`. When the view is gone there is no spinner left to stop, so skipping the call is correct. The existing `?.` after findViewById already tolerates a missing layout, so this only carries that tolerance one step further up.

The rest of each callback stays as it is. On failure, pageIndex is still decremented above page 1 and the toast is still shown. On success, the adapter update still runs; I should probably check whether that path touches the view elsewhere. The other list fragments need the same edit. A test should destroy the fragment's view before delivering both onSuccess and onFail, and assert that nothing throws and that pageIndex still rolls back on failure.